The coroutine classes, ActionCoroutine among them, extend an unclear base type named ji8. Their invoke methods hold the result in locals typed as the unclear type ae9. Readers can't tell that these are ordinary Kotlin suspend lambdas returning Unit. That makes the code hard to follow and hard to check against the kotlinx.coroutines APIs it uses. We want these classes, and the signatures that refer to the same base, to use the standard Kotlin coroutine types. Behaviour should not change.

ActionCoroutine extends ji8 and implements Function2. Its invoke switches on kind. Kinds 0 to 3 call create with the argument and completion. Kind 0 first unboxes a Boolean, and kind 4 builds a new ActionCoroutine over the tx0 receiver with the current flag. Every branch then fetches ae9.a, passes it to invokeSuspend and returns it. The shape of create, invokeSuspend and a singleton result fits kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. So I read ji8 as that base and ae9.a as Unit's instance.

I'll make ActionCoroutine extend SuspendLambda and retype each branch's local as Unit, importing both. I'll keep reading the value through ae9.a and not switch to Unit.INSTANCE everywhere. That keeps the edit to the types, and the value returned stays the same object. This only compiles if ae9 really is Unit, or a subtype of it. I probably need to confirm that ae9.a is assignable to Unit before relying on it. ActionCoroutine's switch logic, fields and the comment about kind 0 ignoring its Boolean all stay as they are.

The same base shows up elsewhere, so I have to change those places together. UriResolutionCoroutine, ContinuationWorker and MultiCaseSuspendLambda get the same base and Unit retyping, and UriCheckSuspendLambda gets the same base. The ji8 parameter of SuspendingProcessor.process becomes SuspendLambda, so its implementers and callers need a look. In MultiCaseSuspendLambda the casts to kl3 and ll3 look like Function0 and Function1, and I'll adopt those too. A test should pin down that invoke, for every kind, still returns the same Unit instance and still runs the right body. Kind 4 should also still carry the flag into the new coroutine.